The results section of match scores still reads its outcome colors and labels through the old session-store type, while the other stat and ranking screens now read them from the shared color resources. It should use the same type, so that all these screens draw the same palette from a single source.

Today ResultsSection imports SessionStore and reads Services.sessionStore as that type to get defeatLabel, drawLabel and victoryLabel, which feed the three RowItem rows "D", "N" and "V". Sibling screens such as TeamResultsStats, TeamConfrontationSection, StandingsViewModel and TeamsRankingLeaderboard are moving from their own names (ThemeColors, ColorPalette) to resources.ColorResources for the same Services.sessionStore value. If this class keeps the old type, it probably stops compiling or falls out of step with them. The smallest fix is to swap the import and the declared type of the local. I keep the variable name sessionStore so the three RowItem calls stay untouched.

I still need to confirm that ColorResources exposes defeatLabel, drawLabel and victoryLabel. The TeamResultsStats file reads defeatColor, drawColor and victoryColor from the same object, so those field names may differ. The counts, totals and percentages passed to RowItem stay as they are. A test should build the section and check that each row gets the matching color from Services.sessionStore.